In ConfirmNewPwdActivity, the two fields bound to the new-password and confirm-password inputs are named as if they held phone numbers. The names mislead anyone reading the password-change logic. They should describe what the fields hold, and behaviour should stay exactly the same.

ConfirmNewPwdActivity binds R.id.edt_pwd_new and R.id.edt_pwd_new_confirm to fields called mNewPhone and mNewPhoneConfirm. changePwd() then reads them into newPwd and newPwdConfirm. The view IDs and the local variables already say "password", so the field names are the odd ones out. They were probably copied from a similar phone-change screen. I rename them to mNewPwd and mNewPwdConfirm, which matches the IDs and the locals. A wider cleanup, such as the setting_phone_pwd_null_tips string name, stays out of scope.

Because the fields use @BindView, the ButterKnife ConfirmNewPwdActivity_ViewBinding class refers to them by name. It assigns them in its constructor, clears them in unbind(), and puts the name in the field label string. It has to change with this file or it won't compile. I should also search the project for any other reference to the old names. A test only needs to check that both inputs still bind and that changePwd still reads them.